The contacts screen cannot be tested end to end against the running chat server. Two things are missing. There is no way to make two users friends on the server beforehand, and there is no way to have a third user send a friend request. On top of that, the new-request badge reads its own counter instead of the shared request count that incoming requests update. We want a test that shows friends listed on the contacts tab and in the address book, with the pending-request count shown in both places.

Right now `loginPeer` builds one connection by hand. It turns off automatic subscription handling, connects to the local server with security disabled and initial presence off, logs in as `peer` with resource "peer", and stores the result in `peerConn`. That is the only way the test support can put a second user online. A contacts test needs more than that. It needs both me and the peer to already have each other in the roster as "both" before the app logs in. It also needs a third, freshly seeded user who sends a subscribe request while the app is running.

I'll pull the connection setup out into a static `device(uid)` so any user can get a logged-in connection. `loginPeer` then just assigns its result to `peerConn`. The login resource becomes a generic "device", since the helper isn't only for the peer anymore. A small `presence` helper sends a typed presence to `uid@im.example`. `befriend` runs the full four-step handshake: a subscribes, b approves, b subscribes, a approves. It then polls both rosters until each entry's type is `both`. The poll is bounded at 100 tries of 50 ms each, and it asserts afterwards so a stuck handshake fails clearly. After that it disconnects both devices, so the app's own login starts clean. I poll on the roster instead of sleeping a fixed time because roster pushes arrive asynchronously.

Separately, `ContactFragment` should read and reset `Global.count` instead of `AppConfig.newFriendCount`. That field then goes away, so the badge reflects the count the request handling actually bumps. The test should pin down the friend's name in both lists, and a badge showing "1" after exactly one request.